The AI chat bot view model does not build against the project's current APIs. It calls members that either do not exist or have unclear names: a `b()` dispatcher, a `d(...)` method on the OkHttp request builder, `JwtTokenParser.parse`, direct property assignment on `PersistentDbRepository`, `getData()` on the response, and a bare `deviceHash`. The file should compile and use the real, readable APIs. Its behaviour must not change: the same usage counting, token expiry check, session open and close, config fetch, commodity lookup and SSE streaming. Other view models in the app are being brought in line the same way.

Today the view model does its work through calls that do not match the APIs around it. Coroutines launch on `Dispatchers.b()`. The SSE request sets its Authorization and Accept values through `.d(...)` on `Request.Builder`. JWT payloads are read with `JwtTokenParser.parse`. The usage counter and its timestamp are written by assigning properties on `PersistentDbRepository`. The commodity lookup returns `response.getData()`, and the SSE open callback passes `deviceHash` to the tracking manager. None of these names resolve to a clear member, so the file does not build. Any meaning it has comes only from my guess at what each call was meant to be.

The fix in each place is the plain, documented form. `closeAIBot`, `fetchAIBotConfig` and `initAiChatBot` do network work, so `Dispatchers.IO` is the right dispatcher. For the two request values I use OkHttp's `header(name, value)`, not `addHeader`. The intent is one Authorization and one Accept value per request, and `header` replaces rather than appends. The JWT calls go to `JwtTokenParser.parseJwtPayload`. That is the call `isTokenExpired` and `initAiChatBot` need, because `isTokenExpired` reads the payload to get `exp` and `initAiChatBot` reads it to log it. The tracking call gets `getDeviceHash()`. I still need to confirm where that function lives and that it returns the same value the old name was meant to hold.

For persistence, the repository's writers for the counter and timestamp are `setAiChatBotUsageCount` and `setAiChatBotUsageDateTimestamp`, so `saveUsageCount` and the daily reset call those. Reads stay as they are; the reset check still reads `aiChatBotUsageDateTimestamp` as a property. The comments explain the policy, and it must not change. `saveUsageCount` writes the count and then the current time. The daily reset clears only the count and leaves the timestamp for the next save.

`fetchCommodityInfo` needs more thought. `ApiRepository.getItemInfo` takes non-null strings. The favourites view model is being changed the same way, and it passes `orEmpty()` values. I do the same here, so a null `commodityId` or `source` now goes out as an empty string, not null. I could return early on null instead. That would change behaviour, though: today the request still goes out, and on failure the user sees the server's toast or alert. So I keep sending it. On the response, `data` replaces `getData()`, matching the property style used for `isSuccess`. Success still returns without hiding loading, as the existing comment notes.

Other callers probably need the same treatment. The favourites and hot-category screens move to property access, new parameter names and correct `R` imports. Anything else that calls `PersistentDbRepository` setters or `JwtTokenParser` by the old names will need a look. That check belongs to the build, not to this file.

A test should pin down what is easy to break by accident. `saveUsageCount` must persist both the count and a fresh timestamp, and the reset must zero the count while leaving the timestamp untouched. `isTokenExpired` must return true for a null or unparsable token and for a payload missing `exp`. The SSE request must carry exactly one `Authorization: Bearer …` header and one `Accept: text/event-stream` header. `closeAIBot` must send nothing for a null or empty session id. `fetchCommodityInfo` with null arguments must reach `getItemInfo` with empty strings.